The notice centre's "coming week" list from the local calendar store misses entries when the week crosses a month or year end. For example, starting 28 May it omits 1 and 4 June. It should list every entry in the next seven days, whatever the date boundary.

Right now selectByWeekComing converts the date into an ROC integer, with the year minus 1911, then the year times 10000 plus the month times 100 plus the day. It queries StartDate between dateInt and dateInt + 7. Adding 7 to that integer only works when day + 7 stays inside the month. On 28 May it gives 1130535, a date that doesn't exist, so June entries fall outside the bound. At year end the upper limit never reaches the next year. The cause is doing date arithmetic on an encoded integer.

Before converting, I'll compute the end of the week with a GregorianCalendar built from the year, the zero-based month and day + 7. The calendar is lenient, so it rolls over month and year ends. I'll then encode the result with StmUtils.getRocTimeIntYMD. That helper probably does the same ROC encoding; I should confirm that. The bounds stay inclusive. A test should store dates around 28 May and 28 December. It should check that the week includes the first days of June and of January but not the eighth day after the start.